The deprecated inflate overloads in FragmentContentBinding cast the result of ViewDataBinding.inflateInternal to FragmentContentBinding, which the generic call already returns. The cast is redundant, produces lint or IDE warnings, and clutters the code. The overloads should behave exactly as before without it.

Both deprecated inflate overloads, the one that takes a root and attachToRoot and the one that inflates without a parent, call ViewDataBinding.<FragmentContentBinding>inflateInternal. The explicit type argument already makes the return type FragmentContentBinding, so the leading cast does nothing. I drop the cast and keep the explicit type witness, so the call still resolves to the same generic type. Nothing changes at runtime: the same layout, R.layout.fragment_content, is inflated with the same root, attach flag and component.

The same redundant cast appears elsewhere in this cleanup. ActivityExternalTabBinding has the identical cast pattern, and I remove it there too. In the other fragments, the related work removes an unneeded float cast and inlines a few redundant locals. This is a no-behaviour change, so I don't need a new test. It is enough that the project compiles, that the warnings are gone, and that existing screens using these bindings still inflate.